On the party detail screen, the map is built asynchronously, and that work is never cancelled. If the user leaves the screen or the view is recreated while the map is still being built, the result can still arrive and touch views that no longer exist. Failures while building the map are also swallowed without a trace, which makes map problems hard to diagnose. Pending map work should stop when the view goes away, and errors should be logged.

Right now showMap wraps makeVector(configDomain) in a Single that subscribes and observes on the main thread. Its SingleObserver has an empty onSubscribe, so the Disposable is thrown away. onError just hides the progress bar with showMapLoading(false) and says nothing. Because the subscription is never kept, nothing can cancel it. Once the fragment's view is torn down, a late onSuccess or onError would still call showMapLoading on stale or null views. A second showMap call can also start a fresh build while the earlier one is still pending.

I'll keep the Disposable in a field on the fragment. In onSubscribe I dispose any previous one before storing the new one, so a repeated showMap replaces the older build rather than racing it. I dispose it and null the field in onDestroyView, before calling super, which ties the cancellation to the view's lifecycle and not the fragment's. I'd rather do that than move the work to onDestroy or bring in a CompositeDisposable, since this one stream is all that needs tracking. In onError I'll add a Log.e with LOG_TAG and the throwable before hiding the progress bar, and update the comment to say failures are logged. A test should check that destroying the view before the build finishes means showMapLoading(false) is never called, and that a failure inside makeVector produces a log entry and still hides the loading indicator.